The poster editor's crop-and-rotate popup depends on wrapper packages (base.widget.seekbar, base.ui.util.display, base.system.bar, event.bus.core, support.annotation) that do not resolve against the libraries the module actually ships with, so it fails to compile. It should build against the real upstream libraries while behaving the same, including its maximum width.

Today EditPicPopup imports OnRangeChangedListener, DisplayUtil, BarUtil, EventBus and the Nullable/NonNull annotations from packages that don't match the dependencies the rest of the editor is moving to. The sibling fragments are being pointed at com.luck.picture.lib, org.greenrobot.eventbus, androidx.annotation and scwang's refresh layout. So this popup has to follow or the module still won't build. The real classes are com.jaygoo.widget.OnRangeChangedListener for the sliders, ScreenUtils for screen width, ImmersionBar for the navigation bar width, greenrobot's EventBus and the androidx annotations.

Beyond imports, only getMaxWidth changes. It keeps its formula of screen width plus navigation bar width, now taken from ScreenUtils.getScreenWidth and ImmersionBar.getNavigationBarWidth. The cast of getContext() to Activity stays, so a non-Activity context still throws. Probably the slider listener's signature and the EventBus post calls in postTextBeanEvent match upstream, but both need a look. A compile check plus a check that the popup's width still spans the navigation bar would cover this.